The JSON helper methods in UtilGson that load objects from a URL or from a raw resource are harder to read than they should be. The type parameter is called `class1`, and each method declares a null-initialized temporary only to return it. Tidy these methods so the intent is obvious, keeping the public signatures and behavior as they are.

Right now `fromUrl` and `fromRawResource` each start by declaring `T fromJson = null`. They then assign it the result of `getGson().fromJson(...)` and return it. The null initializer is a leftover pattern: nothing can skip the assignment, because any failure throws, either an IOException from the network call or Gson's unchecked exception for malformed JSON. So the temporary adds nothing, and returning the Gson call directly is equivalent. The parameter name `class1` is unclear. `clazz` is the usual Java name for a Class argument, and I'll use it consistently in all three methods, including the two-argument `fromUrl` overload that delegates.

This is purely cosmetic, so callers see no difference. Parameter names aren't part of the binary signature, and the explicit `(NameValuePair[])null` cast in the overload must stay so null reaches `sendGet` as the array. The existing comments explaining exception behavior and the cast remain useful and stay. No other file needs to change. If there are tests, they should still pass unchanged: a valid JSON payload deserializes to the given class, and malformed input still throws.